The settings screens no longer compile against the reworked DI layer. The component types moved out of com.evdara.common.di.components, the injector methods were renamed, and the base classes now expose component as a property. SettingsFragment needs to follow this so the settings feature builds and injects again.

SettingsFragment currently imports SettingsComponent from com.evdara.common.di.components, reads its component through component(), and calls injectSettingsFragment(this). The injector interface now lives at com.evdara.di.component.SettingsInjector, and its method is called injectSettingsContent. The base class probably exposes the component as a property now, so the old imports and the call no longer resolve. I'm importing SettingsInjector under the alias SettingsComponent rather than renaming every use. That keeps the cast and the rest of the file unchanged and matches what SupportFragment, SettingsActivity and PrivacyActivity are doing. It also avoids a clash with the Dagger-generated SettingsComponent, which the activities import as DaggerSettingsComponent.

The cast still depends on the owning activity having built a SettingsInjector. That holds because SettingsActivity's provideComponent builds the Dagger component. I also still need to check that component resolves to the property on CoreFragment and not to the activity-lookup override in this class. A test should pin down that opening the settings fragment inside SettingsActivity injects its dependencies without a ClassCastException.